The home screen builds some of its widgets with raw integer style values, such as 1098907649 for the user-name and institution labels, and uses SWT.None in places where the style constant is meant. Nobody can tell from these numbers which styles a label gets, so they are hard to review or change safely. The styles should be written in terms of SWT's named constants, with exactly the same look and behaviour as today. Other classes in the project are getting the same cleanup.

Today the userName and insName labels are built with the literal 1098907649, and complogo plus the insName font use SWT.None. SWT.None is probably the null event-type constant rather than the style constant. It has the same value, 0, as SWT.NONE, so it works by accident. The literal hides which style bits are set. I want every style argument here to say what it means without changing any bit that reaches the widget.

I break 1098907649 into its bits: 1<<30 (SWT.TRANSPARENT), 1<<24 (SWT.CENTER), 1<<23 (SWT.FLAT) and 1. The low bit has no label-specific name. I write it as SWT.ICON_ERROR, whose value is 1, so the sum comes out exactly the same. That bit is odd for a Label, and it is unclear whether any of these bits beyond CENTER do anything on each platform. I keep it anyway, because dropping or renaming a bit would be a behaviour change, and that is a separate decision. Swapping SWT.None for SWT.NONE is purely cosmetic, since both are 0. The widget positions, colours, images and fonts stay as they are.

Other classes get the same treatment in the same pass: Link, Label, Composite, TabItem and Button styles, computeSize(-1, -1), and MessageBox results compared against 64 or 32. Each of those swaps must also keep the value the same, so I need to check every one against SWT's definitions. A useful test asserts that the OR of the named constants equals the old literal for each replaced value. A quick visual check of the home screen should then show the labels centred and rendered as before.